Each location consumer talks to the locations provider in its own vocabulary. The background manager uses one set of names for configuring intervals and accuracy and for starting and stopping updates. The foreground manager and the tracker each use different ones. As a result the three consumers cannot share one provider contract, and the background manager does not line up with the others. I want all three to drive the provider the same way, so there is one shape to implement and reason about. The background manager's behaviour must stay the same: which values configure the request, and when it counts as active.

Today `BackgroundLocationsManager.startUpdates` configures the provider through three setter calls. `heartbeatTimeoutMillis` goes in as a maximum interval, `sendIntervalMillis` as the interval, and the accuracy is set too. It then calls `startUpdates(::onLocationChanged)` and sets `isActive` only if that returns true. The heartbeat restart and `reloadLocationsProvider` pair `stopUpdates` with `startUpdates` under `synchronized(this)`. The settings-update path and stop clear `isActive` only when `stopUpdates` succeeds. `LocationsManager` does the same work with `removeListener`/`addListener` and `setUpdateInterval`/`setThrottleInterval`. `TrackerManager` uses `requestUpdates`/`removeUpdates`. Three dialects for one kind of object is the whole problem.

I am moving all of them to the shape the other managers are also moving to. That shape has `interval`, `fastestInterval` and `accuracy` as assignable properties, and `requestLocationUpdates`/`removeLocationUpdates` taking the callback. I am not keeping per-consumer adapters or aliases on the provider. They would leave the split in place and double the surface the provider implementation has to maintain. The property form also matches how the other managers will assign their values.

The mapping is the delicate part. In the background manager the heartbeat timeout becomes `interval` and the send interval becomes `fastestInterval`. This mirrors `LocationsManager`, where the update interval goes to `interval` and the throttle interval to `fastestInterval`. Before, though, the heartbeat value was the maximum interval and the send value the plain interval. I need to confirm that the provider turns these two properties into an equivalent request, probably a desired interval plus a fastest bound, so the effective cadence does not drift. Both new calls are used as conditions, so they must still return Boolean. `isActive` logic depends on that. Elsewhere `TrackerManager` ignores the result. The other changed files (the call handler, `LocationsManager`, tracker) and the provider itself have to agree on these names.

A test with a fake provider should pin down the following. After start with a given accuracy, the fake holds the heartbeat timeout as `interval`, the send interval as `fastestInterval`, and that accuracy. `isActive` becomes true only when the request returns true. Stop and a disabling settings update clear it only when removal returns true. A heartbeat restart calls remove then request once each and leaves `isActive` untouched. Because the callback is a bound method reference, the test should also check that removal matches the callback registered earlier.